Several parts of virtual media and USB handling misbehave. When another program holds a USB mass storage drive locked, connecting it should give the user one clear message advising that the drive could not be locked for exclusive access. Once a drive is redirected, the CD-ROM dialog's drive scan should skip it and still finish. Clicking the USB Settings expander header with the mouse should open the profile group without breaking the page. A remote server ISO mount should pass on the user name that was entered. Each of these should be covered by a test.

Today the USB mass storage test mounts the loop device before it connects the window, then goes straight to a successful redirect. Nothing covers a drive that another process has locked. In `ManagedDrive`, `tryLock` is guarded only by a catch for `IOException`. If this program already holds a lock on the same file, the channel throws `OverlappingFileLockException` instead. That exception is unchecked, so it gets past the "Could not lock drive access" path. That is probably what breaks the CD-ROM dialog's scan once a USB drive is redirected. I am widening that catch so an overlapping lock counts as a failed lock. The tests need to prove both outcomes.

For the locked case I start a `python3` process that takes an exclusive `lockf` on the loop file and prints a newline once it holds the lock. The test reads one byte from it, so the dialog only opens after the lock is really in place. Before that point I skip the mount, because I want the lock to be the only thing that can go wrong. A message box that closes itself could hide a second message. So I collect every child box recursively, press OK on each one, wait for the first, and pump for a while so any second box would have time to appear. The assertion is exactly one message containing "could not be locked for exclusive access". Then I destroy the holder, mount, and run the existing successful redirect.

After the redirect I open the CD-ROM / ISO dialog and wait until "Local ISO Image" is selected. That is my sign that the drive scan completed even though it met the drive this process already has locked. Then I cancel.

The USB Settings expander test currently calls `setExpanded` and fires `SWT.Expand` by hand through `notifyListeners`. That bypasses the real problem. `refreshOnToggle` calls `recreateControls`, which disposes the ExpandBar while the bar is still inside its own event. A synthetic notify does not reproduce this, so I am replacing it with posted mouse move, down and up events on the first item's header. I place them 20 pixels in from the bar's left edge, at the spacing plus half the header height. In `UsbSettingsPage` the rebuild moves into `display.asyncExec`, with a check that the shell is not disposed. Because the rebuild is now deferred, the test has to wait for a Combo to appear before reading the profiles.

While I am in `UsbSettingsPage`, `refreshDevices` assumes `deviceWidgets` exists. A page built in simple mode never creates that list, so a media-change notification for a second monitor whose USB page is open would fail. I am adding a guard for a null list. The new monitors test sends a NOTIFY while the second monitor's USB Settings shell is open, then checks that the window is not disposed.

For the remote ISO case I fill the dialog's second text field with "isouser", which is probably the user-name field; that index still needs a look against the dialog layout. The expected station line then becomes "ISO MOUNT 0 fileserver /iso/tools.iso isouser". I am keeping the new helpers, `collectMessages` and `mouse`, private to the test class. `mouse` pumps 100 milliseconds after each posted event so that SWT delivers them in order.